Several activities (message details, the message list, team management, merchant type settings and others) look up their views through the app's own `AppIds` holder instead of the Android-generated `R.id` constants. That holder is split into two nested groupings, `AppIds.Id` and `AppIds.ViewIds`, that different screens use inconsistently. Every view lookup should refer to the layout IDs directly, so it stays tied to the layouts the resource system actually generates. Screen behaviour must not change: the same titles, visibility rules, listeners and pager setup.

In MessageDetailsActivity, every view is fetched with findViewCached and an ID from `AppIds.Id`: tvCenter, ivMessagePicture, tvMessageTime and tvMessageContent. The other activities do the same thing. MessageNewActivity uses `AppIds.Id`. TeamManagementActivity and MyMerchantsTypeSettingActivity use `AppIds.ViewIds`. All of these files already import `com.talnevel.dgj.R` for drawables and colours, so each one mixes two sources of resource identifiers. Having two nested classes for the same purpose shows the problem. `AppIds` is a hand-kept layer whose values probably mirror `R.id`, but nothing ties it to the layouts, so it can drift or be used unevenly. The same logical view, tvCenter, is reached through two different paths depending on the screen.

The fix I want is to point every lookup at `R.id.<name>` and drop the `AppIds` import. I don't want to consolidate `Id` and `ViewIds` into one grouping inside `AppIds`. That would keep a duplicate table alive and still need manual syncing whenever a layout changes. The names already match the layout IDs one for one: tvCenter, tvRight, ivRight, viewPager, tabLayout, messageViewPager, messageTabLayout, tvSaveTime, etHighQualityTimes and so on. That makes it a mechanical substitution that leaves each call's cast and behaviour alone. Where the `AppIds` import goes away, I'll write `import com.talnevel.dgj.R;` in its place. That leaves two identical R imports in each file, which Java tolerates, but I may tidy them up.

I have to keep the logic exactly as it is. In MessageDetailsActivity, type "0" sets the title to "即时详情" and hides the picture. Type "1" sets "官方详情" and shows it, because the picture view is reused and both branches must set visibility. The content view still gets a transparent highlight, the linkified phone-number text, and its movement method. The null checks around each findViewCached result stay. TeamManagementActivity casts and dereferences without null checks, so its IDs need to resolve to views that really exist in its layout. Otherwise it will crash rather than quietly skip a step. The tab listener there still shows ivRight only on position 0.

The same substitution has to reach every remaining reference to `AppIds.Id` and `AppIds.ViewIds`, including files beyond these four. After that, I need to check whether `AppIds` has any users left and whether it can be deleted. If any name in it has no matching ID in the layouts, the build will fail, and that would expose a lookup that was already wrong.

A test should start each affected screen and check that the lookups return real views. Message details should show "即时详情" with the picture hidden for type "0", and "官方详情" with it visible for type "1". The message list should show the "消息" title, the "设置  " label on the right, and tabs built from its pager. Team management should show "团队管理", and its filter icon should hide when a tab other than the first is selected.